The test setup for GameExample looks up the shadow package manager three separate times while it installs the fake game package and registers its launcher activity. That repetition is noisy and makes the setup harder to read. The setup should get the shadow once and reuse it, and the test's behaviour should not change.

Right now the setup builds a PackageInfo for the game, fills in its ApplicationInfo, and then calls shadowOf(context.getPackageManager()) three times. The first call runs installPackage, the second runs addActivityIfNotPresent for the ComponentName of service.PackageName + ".Game", and the third runs addIntentFilterForActivity with the MAIN/LAUNCHER filter. Every call resolves the same shadow, so the repetition only adds noise. I will store the shadow in a local ShadowPackageManager named packages and make all three calls through it. That needs an import of org.robolectric.shadows.ShadowPackageManager.

I prefer a local variable to a field or a helper method because only this setup method uses the shadow, so widening its scope would gain nothing. The order of the calls stays the same: the package is installed before the activity and its filter are registered. What gets registered is also unchanged, so the existing tests should pass as they are and no new test is needed. Running the current suite after the edit is enough to confirm it.